Several tests repeat the same steps to load a level and skip past the curtain and story: load the level, then force the game phase, dialog state and message by reflection. The copies already differ: one loop never clears the message. Tests should have one shared way to start a level in play, so none of them starts in a half-skipped state.

Today the map-based play helper in Phone calls loadLevel(0, true) with its map swapped in, then sets phase to 0, inDialog to false and message to null. The level-data tests repeat this by hand. The loop over every level sets phase and inDialog but not message, so a level can start with a leftover message still showing. The jump test for level one copies all three fields. I want one static helper in Phone that loads a level the way the game does and clears those three fields, and play should call it while its map is swapped in. The helper can return the screen it gets from game(). That is probably the same instance the tests already hold, but I should check.

Then both tests call the helper instead of their own copies. The loop gains the missing message reset, which does not change what it asserts: the hero's feet hold still over five frames. The jump test keeps its play(FLAT) call and then loads the shipped level 0. That still works because play puts back the real level 0 map before it returns.